The Bookmark and HistoryItem fields are named after the wrong columns. For example, Bookmark.chapterId actually holds the bible id. Every caller has to remember the shifted mapping, and this is error-prone. The fields should be renamed to match the columns they really store.

The insert adapter binds by position. Bookmark's fields line up with the columns after the id, so the values land correctly today. The names are wrong, though: chapterId carries the bible id, verseId the book, verseNum the chapter, startVerse the verse and endVerse the tag. The migration code and BibleRepository already need comments or crossed assignments to cope with this. HistoryItem has the same problem: its bookId is really the _id, and its chapter is really the bible id. I'm renaming the fields rather than adding more comments, because the names are what mislead.

In this adapter the binding order stays the same and only the names change: bibleId, bookId, chapterId, verseNum, tagged. That ordering still needs checking against createQuery(). The Bookmark constructors, including the mask constructor, the repository, the backup migration and the history adapters all need the same rename. A test should insert a bookmark and read back each column to confirm that bibleId, bookId, chapterId, verseNum and tagged round-trip to the right places.